While the match tab waits for a share image file to be ready, the app freezes for up to several seconds. That stalls scrolling and taps and risks an "app not responding" error. The wait and retry should still happen, but without blocking the UI.

The runnable in MatchTabFragment checks whether the target file is ready. If it is, it opens AMatchShareFragment. If not and timeLimit is still above zero, it calls SystemClock.sleep(1000), decrements timeLimit and re-posts itself with LorlaTor.getHandler().post(this). That handler is probably the main-thread one, since the runnable calls show on the child fragment manager and touches the toast. So each retry blocks the UI thread for a full second, and the retries run back to back.

The fix is to drop the sleep and re-post with postDelayed(this, 1000). The one-second retry spacing and the timeLimit countdown stay as they are, and the main thread stays free between checks. Moving the polling to a background thread would also work, but the success path has to show a fragment on the main thread anyway, so a delayed post is simpler. The SystemClock import then has no use and goes. One edge case needs a look: the fragment may be detached while a delayed post is pending, so the runnable should probably be removed in a lifecycle callback. A test should check that the main looper is never blocked and that the retry still fires after each one-second delay.